ColorProvider no longer builds. Both of its branches read the wrapped StyledColor or RippleNode through a member of ColorProviderAdapter that the adapter does not seem to expose. Both branches need to read the adapter's actual field so styled and ripple colors resolve again.

ColorProvider's producer switches on kind. Kind 0 casts this.source to ColorProviderAdapter and takes its source field as a StyledColor. Every other kind takes the same field as a RippleNode. Each branch then reads color and treats 16L as "unset". For StyledColor that means falling back to ColorLocal through the ShimmerModifier spec. For ripple it means consulting RippleColorLocal. The adapter's wrapped object now probably lives in a field named factory, so the source access no longer resolves. I should confirm this in ColorProviderAdapter.

I'll point both casts at factory and leave the 16L sentinel checks and fallbacks alone. I could rename the adapter field back to source, but that would ripple into the adapter and any other users. Fixing this one consumer keeps the change local. A test should cover a set color and the 16L fallback for kind 0, and the same two cases for the ripple kind.